Printing a voucher can fail because the temporary PDF path is built by gluing the system temp directory straight onto a file name. Where that directory value has no trailing separator, the file lands in the wrong place or cannot be created. Errors raised while building the document should also be logged as readable messages.

Today gOutputFile is System.getProperty("java.io.tmpdir") concatenated with the millisecond timestamp and ".pdf". That only yields a correct path if the property ends with a separator, which is not guaranteed on every platform or JVM. Without one, the name fuses with the parent directory, so FileOutputStream writes next to the temp dir or fails. Building the path as a File from parent and child, then taking getPath(), inserts the separator only when it is needed, which handles both forms of the property. This needs a java.io.File import. The same pattern probably exists in the other printout classes, such as the receipt, member card and label printouts, and should be fixed the same way.

In genFile, both the DocumentException and IOException catch blocks pass the exception object to Tools.writeError. I will pass getMessage() instead so a string is logged. The document.close() call and the false return stay as they are. A test should check that the generated path sits directly inside the temp directory, whether or not tmpdir ends with a separator.